During a flexible in-app update, the "update clicked" stat is reported again on every download progress event. One user tap therefore inflates the analytics count many times over. It should be sent once per flexible update flow. Separately, apps can't currently assign their own handler for when a flexible update finishes downloading, and they need to be able to.

Right now flexibleUpdateInstallListener handles InstallStatus.DOWNLOADING by calling sendStats with UPDATE_CLICKED every time the status arrives. Install state updates probably fire repeatedly while bytes are coming in, so one download produces a burst of identical UPDATE_CLICKED events for the same updateId. I'll keep a boolean on the object that records whether the stat has already gone out. It gets set the first time DOWNLOADING arrives, and later DOWNLOADING events are skipped. I reset it in launchFlexibleUpdateFlow, just before registerListener and startUpdateFlowForResult, so a fresh flow can report once again. I prefer this to unregistering the listener after the first DOWNLOADING, because the same listener still has to see DOWNLOADED and CANCELED. If updateDataCached is null, the flag stays false, so a later event can still report once the data exists.

The other part is opening up onFlexibleUpdateDownloaded. It is already @JvmStatic but has a private setter, so host apps can't plug in their own completion callback. Removing the private set fixes that. A test should push several DOWNLOADING states through the listener and assert that exactly one UPDATE_CLICKED stat goes out. It should also relaunch the flow and assert one more. Finally it should check that an assigned onFlexibleUpdateDownloaded runs on DOWNLOADED.